In the vignette test, checking the edge and the centre of the image calls draw(area) twice, rendering the same container into a bitmap once for each pixel. That is wasteful and lets the two checks read separate renders. Both assertions should read one captured frame. The other test file's unused assertNotNull import should also go.

Right now the test maps the image's 300×200 bounds through the ImageView matrix. It then calls draw(area) for the pixel three in from the left edge, which should be dark with a red channel under 40. It calls draw(area) again for the pixel at the centre, which should be white. Each call renders the container into a new bitmap. Both checks are meant to describe one on-screen state, so a single render is enough, and reading both pixels from the same bitmap keeps them consistent. I'll capture it once into a local Bitmap named onScreen and run both assertions against it. The thresholds, coordinates and the mid row stay the same.

This is only a cleanup, so nothing new needs pinning down. The assertions keep the same meaning: a dark edge and a white centre in the same frame. Alongside it, the other test file no longer uses assertNotNull, so I'll drop that static import.